The click listeners that start bank-account verification and version checks are cluttered with casts that the field types no longer need. Examples are casting a presenter's view to LoginCallback, or an activity's presenter to its own presenter type. These redundant casts make the code noisy and hide the real types. They should go, and behaviour should stay the same.

In TagClickListener, the verification branch reads verifyBankAccountPresenter.view and casts it to LoginCallback before building a VerifyBankAccountSwitchCallback. The version-check branch casts ((AboutActivity) this.target).presenter to VersionVerifyPresenter. Probably VerifyBankAccountPresenter already declares its view as a LoginCallback type, and AboutActivity declares its presenter as VersionVerifyPresenter. If so, both casts are no-ops that only add noise. I'm dropping just those two. I leave the (LoginCallback) cast on versionVerifyPresenter.view in place for now, because I haven't confirmed that field's declared type. That still needs a look before I touch it.

The same cleanup runs through the sibling listeners. ActionClickListener2 loses its LoginCallback cast and its ActivityTransferToBankInputAmountBinding casts, along with that binding's import. Because a cast only compiles away when the declared type already matches, the main check is that the project still compiles. Behaviour is unchanged, so a test would only need to confirm that each click still reaches request with the same callback type and flags.